The favourites and history pages reload their saved records on a background thread. That background work clears and refills the same list the on-screen adapter is showing. So the adapter's data can change, or briefly sit empty, while the UI thread is drawing or scrolling. Reloads should change what the list shows only on the main thread, in one step, with the adapter told at that moment.

Today FavFragment.loadRecords runs its query inside the subscribe callback, which executes on the IO scheduler. That same callback calls records.clear() and later records.addAll(...). records is the list backing the adapter, so it is mutated off the main thread while the adapter may be reading it. The adapter is only notified later in onComplete, on the main thread, so for a window the list and the adapter disagree. That is the classic cause of inconsistency crashes and flicker. I could wrap records in a synchronized list, but that would not fix the real problem: the adapter would still be out of step with its data until notified. Instead I'll query into a local final list, loaded, on the IO thread. In onComplete I clear records and add from loaded, just before the empty-view check and adapter update. The empty-view check still reads records, now after the swap. The filter by favourite and the Date ordering stay as they are.

HistoryFragment has the identical pattern and needs the same treatment. Each loadRecords call builds its own local list, so overlapping reloads don't share a buffer. A test should start a reload and wait until the main looper has pending work. It should then assert that records still holds only the old row, idle the looper, and assert the new row appears. It should do this for both pages.